The Bigo native ad loader casts values to types they are already declared as. `ad` in `toMediationAd` is cast to `NativeAd`, and `ad` in `attachAd` to `BigoNativeAd`. The compiler warns about these no-op casts. They should go so the adapter builds without these warnings and reads clearly.

In `BigoNativeLoader`, `toMediationAd` takes `ad: NativeAd` and its first statement is `ad as NativeAd`, which does nothing because the parameter already has that type. `attachAd` takes `ad: BigoNativeAd` and passes `ad as BigoNativeAd` to `request.onAdReady`, which is the same kind of redundant cast. Kotlin flags both as "no cast needed". The `request as AdLoadRequest` cast is different. `request` is declared as `MediationRequest`, so that cast narrows the type and I keep it.

The smallest fix is to drop the `as` clauses and pass `ad` directly to `onAdReady`. In `toMediationAd` this leaves a bare `ad` expression statement, which compiles but serves no purpose, so I will probably delete that statement outright rather than keep it. Behaviour stays the same because the casts could never fail. The other Bigo loaders probably have the same pattern and are worth checking. No new test is needed beyond confirming that native ads still load and reach `onAdReady`.